On a fresh install, a super admin who goes straight to the edit-councillor screen gets place pickers (district, block, village panchayat and so on) with nothing to show. The place lists only get loaded when the create-user screen has been opened first. The edit screen should load those lists on its own when they are missing, so editing works no matter which screen the admin opens first.

Right now ActivityUpdateUser runs initUI, setFont, setListener and then setValues. It never fetches the master place data that its pickers read from SessionLogin, such as getDistricts. That data gets filled when the create screen runs API_Get_Master. If the admin never visits that screen, the edit screen's pickers have an empty list. The existing test covers this up by opening ActivityCreateUser, waiting for districts, and backing out before it edits. I want the edit screen to be able to stand alone. So in onCreate, before setValues, it will check whether SessionLogin.getDistricts() is empty. If it is, it shows progress and calls API_Get_Master. The activity implements ListenerAPI_Get_Master and hides the progress on both success and failure. I use districts being empty as the signal, rather than always refetching, so the screen does not make a wasted network call when the create screen has already loaded the data. The fetch is asynchronous, so setValues still runs right away, and the edit flow probably depends on the lists arriving before the user opens a picker. That ordering is worth checking.

The test should start from a clean state and assert that districts are empty. It then opens the edit screen straight from the list and waits for districts to fill. Finally it checks that the district and block fields still show the expected names, such as Coimbatore and Sulur.